The search screen works, but its code relies on unexplained literal values: the keyboard's search action is checked as the number 3, the result from the search results screen is matched against the number 2, and the keyboard service is looked up by a raw string. A comment is needed just to say what 3 means. This is hard to read and easy to break if the results screen ever changes its code. The code should express these values by name, with the behaviour staying exactly as it is now.

Today the editor listener in SearchActivity compares actionId against 3 and carries a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH; for a matching action it calls performClick on mTvSearch, and for anything else it returns false so default handling applies. onActivityResult checks resultCode == 2 before restoring the "search" string, or else the "code" string, with the cursor at the end, and any other result clears the box. The soft-keyboard helper fetches the InputMethodManager through getSystemService("input_method"). All three work, but each hides its meaning in a literal.

I want named constants in each place: EditorInfo.IME_ACTION_SEARCH for the editor action, Context.INPUT_METHOD_SERVICE for the service lookup, and SearchResultActivity.RESULT_CODE_SEARCH for the result code. The last matters most, because the result code is a contract with the screen that sets it; referring to that screen's own constant keeps both sides tied together instead of duplicating a number. I still need to check that RESULT_CODE_SEARCH really is 2 and that SearchResultActivity sets its result with that constant, otherwise this would quietly change which results restore the text. The framework constants have fixed values, so those swaps only need the EditorInfo and Context imports. With the named constant, the comment about 3 becomes redundant and I shorten it, and the onActivityResult doc comment should name the constant too.

Behaviour must not change. A test should confirm that the IME search action still triggers the search click and that other actions return false, that a result with the search result code restores "search" (falling back to "code") with the cursor at the end, and that any other result code clears the field.